In the edit screen's drawing code, the local variable that holds the text baseline for the composition name and tempo is called `xstr`. It is actually a vertical coordinate, passed as the y argument to `drawString`. The misleading name makes the layout code, including the special case for 80-pixel-high screens, harder to read and easy to misuse. It should be named for what it holds.

In the paint routine, `xoff`, `yoff` and `ystep` set the grid origin and track spacing. `xstr` starts at 11 and becomes 13 on the 80-pixel-high layout, where the comment itself calls it the text baseline. It is only ever used as the y argument of `g.drawString` for the composition name at x 0 and the tempo at x 66, both anchored `BOTTOM | LEFT`. So the value is a baseline y, and the leading "x" contradicts how it is used and sits badly next to `xoff` and `yoff`.

I'll rename it to `ystr` at its declaration, in the 80-pixel branch, and at both `drawString` calls. The values 11 and 13 and the clip rectangles (66 by 20, then 101 by 80) stay exactly as they are, so rendering should not change at all. It is a local, so nothing outside this method can refer to it, though I'll search the method for any other use before renaming. No new test is needed beyond checking that the header looks the same on both screen heights.